The generated converter classes for the record types, DirsAndFilesWithPaths among them, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides try to reach the inherited default implementation through an interface the class does not directly implement. They need to compile and keep delegating to the shared buffer logic, so the FFI bindings can be built and used.

Today lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. The sibling converters declare that they implement FfiConverterRustBuffer, and this class very likely does too. FfiConverter is probably only reached through that interface, so the calls are rejected. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, which still resolves to the inherited default body. I could add FfiConverter to the implements clause instead, but that is redundant, and Java also rejects the call when another direct superinterface overrides the method. I could also drop the overrides, but they give typed signatures that callers may depend on. One thing to check: if FfiConverterRustBuffer overrides these defaults itself, the behaviour now comes from its version.

The same substitution is needed in every sibling converter, including DirWithPath, DirsAndFiles, DownloadError, DirectoryMetaChanges, DirSizeResponse, DownloadArchiveEntryConfig and DirPublicLinkRW. Several of those also stop building records with a trailing null argument and use RecordFactories instead, so this class's read method still needs a look. A test should pin down that the bindings compile, and that lowering a DirsAndFilesWithPaths and lifting it back gives an equal value.